PrimeViewModel still imports the old ApiCallback package and calls AccountManager2 methods that no longer match the consolidated account API. It should follow the shared callback type and the current account-manager methods so the member screen compiles and keeps working.

PrimeViewModel imports ApiCallback from api and calls AccountManager2.getInstance().requestUserInfo before requesting prime with the returned token. It also suppresses the member dialog with !isGuestMode(). The account layer is being unified on app.net4.ApiCallback, and AccountManager2's method names are changing. Other callers are moving the same way, for example getUser becoming getUserInfo and getUserToken becoming getToken. So this file has to switch to the new import, call fetchUserInfo, and use isAccountBound() in place of the negated guest check. I'm not adding a local adapter because every other caller is moving to the shared type.

The one real risk is meaning. I need to confirm in AccountManager2 that isAccountBound is exactly the inverse of the old isGuestMode. If it isn't, the dialog could show or hide for guests or partly bound accounts. A test should check that the dialog condition is false for a guest account and true for a bound member who has received membership. It should also check that fetchUserInfo's success path still calls requestPrime with the token.